The stock-edit page wires up its drag-sort list through single-letter names like drapView.a(...) and a field typed com.mobeta.android.dslv.r. Nobody can tell which call sets the remove handler and which sets the drop handler. The wiring should use readable, descriptive names, with behaviour unchanged.

In onCreate, MyStockEditPage finds the DragSortListView and calls the overloaded drapView.a twice. The first call takes dragListener, a StockRemoveListener, and the second takes stockAdapter. The only thing telling them apart is the argument type. The field itself is typed as the interface com.mobeta.android.dslv.r, and the name says nothing about its role. The list library is moving to descriptive names, so its remove and drop interfaces become DragSortListView.RemoveListener and DragSortListView.DropListener. StockRemoveListener, MyStockAdapter and TitleSettingAdapter switch to them and implement remove and drop. This page has to follow, or it stops compiling. That means calling setRemoveListener and setDropListener, and typing the field as RemoveListener.

The comment about dragListener still holds. It is a field initializer, so it is set before onCreate runs. The order stays as it is: remove listener first, then setAdapter, then the drop listener. Other callers of the old a methods probably still need a look. A test should check two things. Dragging a row out of the list calls StockRemoveListener.remove, which goes through stockAdapter.removeStock. Dropping a row calls MyStockAdapter.drop, and moving between equal positions leaves the page unmodified.